The list adapters name their second view-type constant `type_twe`, which is a misspelling of "two". It makes the view-type code harder to read and search. The name should be spelled correctly in every adapter that uses it, with no change in behaviour.

In this adapter, `type_one` is 0 and the misspelled `type_twe` is 1. `type_count` is derived as `type_twe + 1`, and `getItemViewType` returns `type_one` for case 0 and `type_twe` for every other position. The same misspelling appears in the message, order-trend, essay-list and order-report adapters. I'll rename it consistently across all of them rather than fix one file, so a search for the constant finds every place.

This is a pure rename. The values stay the same, and `type_count` stays one more than the largest type, so `getViewTypeCount` and ListView recycling behave as before. EssayListAdapter switches on the constant in `getView`, so those case labels have to be renamed too or it won't compile. `type_tree` there looks like a similar misspelling, but I'll leave it alone for now. OrderReportAdapter's comment that names the fields needs updating to match. No new test is needed beyond a successful build, since the rows should render exactly as they did.